When saving an alert from the alert detail screen on an owned device without the cloud flag, the choice between downloading the video and saving only the image does not go by this alarm's own date. Recent alarms should get their video, and older alarms should get only the image.

Inside the save callback, the code reads the account's "ACCOUNT_HAS_B_CLOUD_" flag, which defaults to false. If the flag is not set, it calls DateUtil.isWithinTwoDays(cdate, cameraTzName()). The bare name cdate inside this anonymous class is unclear. It probably resolves to some outer or captured value rather than the date of the alarm being saved. Yet the object that goes to the download manager is VLAlertDetailActivity.this.bean, with its did filled in from camera.deviceId. So the date check should read that same bean's cdate. I qualify it with the outer this so the inner class cannot pick up a different cdate. I don't try to fix up the bare variable, because that would keep the ambiguity.

The time zone handling stays as it is: the camera's zone, or the phone's when the camera has no time configuration. The comment needs a small rewording to say it is the alarm's cdate. Whether bean.cdate can be null or oddly formatted, and how isWithinTwoDays handles that, still needs a look. I should also check whether the old cdate is used anywhere else. Tests should cover three cases. An alarm dated within two days in the camera's zone with the flag off should download the video. An older alarm should save only the image. With the flag on, the video should download regardless of date.